Response parsers and the HTTP request task each read the response stream into a string through a different helper: ParserUtils.getJSONString, CryptoUtils.readInputStream, readResponse, readStreamToString, AppUtils.convertStreamToString and StreamUtils.streamToString. All parsers should read responses one consistent way, so that behaviour is predictable and the code is easier to maintain.

SaveGAuthInfoResponse currently calls ParserUtils.getJSONString(in) in its constructor and logs any exception under TAG33. Other parsers call a range of CryptoUtils methods (readInputStream, readResponse, readStreamToString), plus AppUtils.convertStreamToString, and HttpRequestTask calls StreamUtils.streamToString. These probably differ in encoding, line handling or how they close the stream, so the same reply could turn into different strings depending on which parser reads it. I am standardising on CryptoUtils.convertStreamToString, which the new handlers use too, rather than keeping ParserUtils. That means swapping the ParserUtils import for CryptoUtils.

The same change has to reach CabVerificationParser, AlertDetailsParser, BookMeruParser, WaitlistInsertParser, GcmKeyUpdateParser, TripTaggingParser and HttpRequestTask. The old helpers still need a look to see whether anything else calls them. If convertStreamToString throws IOException, the existing catch-all on Exception still handles it. A test should feed a JSON body to the constructor and check that the parsed status matches what the old path produced, including for multi-line and non-ASCII bodies.